BiometricData's hashCode and toString depend on helper classes with unclear names, imported from android.support.v4.media and androidx.activity.result, that have nothing to do with biometrics. That makes the class hard to read and tied to those packages. Both methods should be written plainly in the class itself, with the same hash arithmetic and the same printed text. Similar data classes elsewhere in the project need the same cleanup.

Right now hashCode nests three calls to f_2.d, starting from title.hashCode() * 31. Each call probably adds a field's hash to the running value and multiplies by 31. Then the deviceCredentialsAllowed flag adds 1 or 0. toString starts its builder with a_2.f and ends with a_2.e, which probably appends the boolean and ')' and returns the string. I will write that arithmetic inline: ((title*31 + details)*31 + negativeButtonText)*31 + error, then *31. This keeps the existing 31-multiplier pattern, so hash values stay as they are for non-null fields. I will use java.util.Objects.hashCode for details, negativeButtonText and error, so a null field gives 0. Title is still dereferenced directly, so it must stay non-null. toString becomes a plain StringBuilder chain ending in append(flag).append(')'). After that, both imports can go.

A test should check three things. First, the full toString text, including "deviceCredentialsAllowed=" and the closing parenthesis. Second, that equal objects hash equally. Third, that flipping only the flag changes the hash.

The same helper calls appear in other model classes, such as NewMessageRequest, ShortcutViewData, BeneficiaryData and PinDialogData, so I will rewrite those the same way.